Several Robolectric test classes each carry their own private copy of the same SDK login steps: registering by phone, requesting a code and waiting for the "code sent" toast, and answering the real-name reminder with an adult's identity. The copies have already drifted in names, ID numbers, how they wait for the code and whether toasts are reset afterwards. These flows should live in one shared place so every test drives them the same way, and a fix to a flow lands everywhere at once.

AccountJobsTest has private registerByPhone and finishLogin methods and its own CODE_SENT constant. AutoAndTapLoginTest has near-identical copies, except its finishLogin uses "王五" and does not reset ShadowToast. LoginJobsTest has its own codeLogin and realName, and its codeLogin waits only for server.lastCode(phone), not for the code-sent toast. The comment on CODE_SENT says why that toast matters: UserManager routes answers by the operator of its latest request, so the login must not go out before the code's answer arrives. Waiting on the server alone misses that. I am moving CODE_SENT, codeLogin, realName, finishLogin and registerByPhone into AppTestBase as protected members. loginByPhoneCode there already walks the same steps, so it becomes codeLogin plus finishLogin. Doing it this way, rather than patching each copy, keeps the copies from drifting again.

Each file then just drops its private versions. I have to pick one variant per helper. codeLogin waits for the CODE_SENT toast. finishLogin uses the base's name "张三" with ID idCard("19900101") and resets toasts afterwards. realName also clicks the guest reminder itself, so callers in LoginJobsTest lose their explicit reminder clicks. The phone-code test there must now expect "张三" instead of "李四" as the realName. The remaining AccountJobsTest callers of registerByPhone should keep passing unchanged, though any assertion on the real name they register still needs a check.